On the school circle screen, when I scroll the album or dynamic list to the end and the next page comes back empty, the "load more" footer just disappears with no message. The "all data loaded" notice is never shown there, or anywhere else. Users should get a clear toast saying everything has been loaded.

The shared helper `loadmoreresult(count, xlistview, currentPage)` has an else branch. It hides the load-more footer and, for pages other than the first, calls `getResources().getString(R.string.all_data)`. The result of that call is thrown away, so no toast appears. The album and dynamic handlers are worse. When a page after the first returns no items, they decrement their page counter and call `hideLoadMore()` directly, never going through the helper. So even a fixed helper would not reach them.

I'll make the helper show the string with `ToastView.showToast(..., getActivity())`. In both empty-page branches I'll replace the direct `hideLoadMore()` with `loadmoreresult(0, list, page)`, so end-of-data handling lives in one place. The order matters. That call has to come before `albumCurrentPage--` / `dynamicCurrentPage--`. Those branches are only entered when the page is greater than 1, so the helper sees a value that is not 1 and shows the toast. If I decremented first, going from page 2 to 1 would silently skip the toast. I still need to confirm that a count of 0 always takes the helper's else branch. A test should check that an empty second page hides the footer, shows the toast once and rolls the page back, and that an empty first page still shows the no-data view with no toast.